The spread statistics screen has no way to see the invites that have finished. The layout has a view meant to open the list of finished invites, but tapping it does nothing because the binding never wires it up. Users who tap it should get the finished-invites bottom sheet, handled by the view model's dialog command, just as the other controls on this screen already act on the view model. Without this, finished invites stay hidden from anyone tracking their referrals, even though the sheet that lists them is being built.

Right now ActivitySpreadStatisticsBinding maps five slots. The root is slot 0, and the included search bar (seach_common) sits in slot 4. The tab layout, refresh layout and recycler view are bound in between. In executeBindings it sets up the recycler adapter, the refresh and load-more commands and the included binding's view model. Nothing in it touches the text view that should open the finished invites. So the view is either never tagged for binding or is tagged but ignored, and a tap does nothing.

The fix is to give that view its own slot. I'll take the next free index, 5. I'll raise the counts passed to IncludedLayouts and to mapBindings from 5 to 6 and add a TextView field that is read from bindings[5] and has its tag cleared. Then, inside the same dirty-flags block as the other command bindings, I'll call ViewAdapter.onClickCommand with vm.dialogCommand and guard it with the same null check on vm that the other lines use. I'm doing it through the binding rather than setting a click listener in the activity. The screen already routes its refresh, load-more and adapter through the view model this way, and the view model is rebound whole on any change, so a new view model keeps the click wired. I'll pass false as the last argument, as the other click bindings do. That probably means no throttling of repeat taps, which I should confirm in ViewAdapter.

There are other pieces to change. The layout XML must tag the finished view binding_5, or mapBindings will not find it and the cast will fail or return null. The view model needs a dialogCommand that opens the finished-invites sheet. That sheet's binding (SpreadFinishBottomBinding2) is gaining its own refresh layout and list, and the prop item bindings are being filled in as well. I also need to check that the sIncludes index 4 for the search bar still matches the layout after the new tag. I'll update the class comment to say what slot 5 is for.

A test should inflate the activity and confirm the binding resolves slot 5 to a TextView. It should bind a view model and check that clicking that view runs dialogCommand. It should bind a null view model and check that nothing crashes. It should rebind a new view model and confirm the click follows the new command.